The HUD drawing code in GameState turns the score and item counts into strings in a needlessly roundabout way. Each value is wrapped in a throwaway string builder just to get back the same text. This clutters a paint path that runs every frame and makes the code harder to read. The HUD should draw exactly the same digits as now, with clearer and leaner string conversion and no change in behaviour.

Right now the HUD paint routine passes GameUtils.drawScoreRight the value new StringBuilder(String.valueOf(x)).toString(). It does this for each entry of itemCounts and for score. The builder adds nothing. String.valueOf already returns the decimal text of the int, and copying it into a builder and back gives an equal string. The only effect is extra allocations per value per frame, plus noise in the code. I'll pass String.valueOf(itemCounts[index]) and String.valueOf(score) straight through. Negative values, zero and large counts all convert the same way, so the characters handed to drawScoreRight don't change. The clip reset, the rects and the anchor arguments (20 and 6) stay exactly as they are.

The same pattern shows up elsewhere. BitmapFont builds its missing-glyph message through a builder that can become plain concatenation, and it has a redundant "0 +" in a loop bound. Other places probably need the same cleanup and still need a look. There is no new logic to test. A check that the rendered score and item-count text matches before and after, including 0 and a multi-digit value, covers it.